Several command paths in IDT_Device build a two-byte status code from response bytes, and they return wrong values whenever a byte is 0x80 or higher. Java bytes are signed, so a status such as 0x00 0x9A comes back negative or otherwise mangled instead of 0x009A. The 0xEE-prefixed error path has a similar problem with high bytes. Callers compare these return codes against documented device error codes. They need the unsigned big-endian value of the two bytes, and for the 0xEE path they need 0xEE followed by the raw byte.

In the blocks I'm looking at, each path takes the raw response array (tmp or x, from respData.resData) and picks the two status bytes by response length. A 9-byte response with 0x15 at index 3 uses indices 4 and 5. A 3-byte response with 0x15 at index 0 uses indices 1 and 2. A 2-byte response uses indices 0 and 1. A non-SUCCESS TaskStartRet also uses indices 1 and 2. Each path then combines the pair as high*256 + low. The same logic appears twice near one place with tmp and twice near another with x, so there are four copies of the same pattern.

The cause is Java's signed byte promotion. When tmp[5] is 0x9A it widens to -102, not 154, so the sum comes out 256 too small. When the high byte is 0x80 or above, the product goes negative. The 0xEE00 | srd.resData[11] case is worse. A negative byte sign-extends to 0xFFFFFFxx, and OR-ing that wipes out the 0xEE00 prefix, so the method returns a negative number instead of 0xEExx.

The fix is to mask every byte with 0xFF before combining, so each operand is in the range 0–255. I considered rewriting the combination as a shift-and-or helper, or pulling the four duplicated blocks into one shared routine. That would be tidier, but masking in place keeps the arithmetic form and the control flow exactly as they are. It also touches nothing else in these long methods. That makes each edit easy to check against its neighbours.

Some things are deliberately left alone. The conditions still compare raw bytes to 0x15, which is fine because 0x15 is positive and the byte compares correctly unmasked. The check srd.resData[11] != 0 also stays valid for signed bytes. The non-SUCCESS path reads tmp[1] and tmp[2] without any length check. That is an existing assumption I am not changing here, but it probably deserves a look later. A response shorter than two bytes on that path would throw. I also want to search the rest of the file for other byte*256 or byte|constant combinations that are not masked, since the same mistake is likely repeated elsewhere. The surrounding comments already describe the intended decoding, for example 0x00,0x05 gives 5 and a byte of 0x05 gives 0xEE05. Those comments stay accurate after the fix.

For edge cases, a status of 0x00 0x00 stays 0. Values below 0x80 in both bytes come out the same as before, so ordinary low error codes are unaffected. The change only matters when either byte has its high bit set. The largest possible result is 0xFFFF, which fits in an int.

Tests should feed mocked responses through each length branch: 9, 3 and 2 bytes, plus a non-SUCCESS start. They should use status bytes such as 0x00 0x9A, 0x80 0x01 and 0xFF 0xFF, and assert results of 0x009A, 0x8001 and 0xFFFF. The 0xEE path needs a case with resData[11] equal to 0x85 that expects 0xEE85, and a case with 0x05 that expects 0xEE05, to confirm low bytes behave as before. A zero byte at index 11, or a response of 11 bytes or fewer, should still fall through to returnResult.